The playback quiz builder no longer matches the quiz model, config and playback-status APIs it depends on. It still uses the old "enabled" check on the quiz config, the old QuizInfo property names (loaded, interactiveInfo, paused), each question's userAnswer, and register/unregister calls on the play status handler. The live classroom builder and the Lego webview preloading are being moved to the same APIs, so playback needs the same update. The builder must compile again and behave as before: answers hidden or shown by config, and listening to playback status.

Right now, PlaybackQuizBuilder.buildQuizInfo fills a QuizInfo. It sets loaded when the quiz state is QuizStateBegun, adds each question's userAnswer to a QuestionRecordGroup, and copies the interactive info and question mode. It then asks isRecordHidden(). If that returns true, it drops the record group and sets paused to false. Otherwise it keeps the group and sets paused to true. isRecordHidden() reads quizConfig.isEnabled() fresh on every call. The builder also registers and unregisters a play status listener with registerListener and unregisterListener. These members no longer line up with the quiz config, QuizInfo, question and play-status types. The classroom builder and LegoWebViewManager are being moved over in the same way, so this file has to follow.

I'm keeping each change to a rename, not a change in logic. The hidden check now reads quizConfig.firstFlag, the same flag LegoWebViewManager switches to for its quizEnabled value. I still read it on each call, as the comment asks. Loaded and interactive info go through setLoaded and setInteractiveInfo, and paused becomes isPaused. The true/false branches under isRecordHidden() stay exactly as they are. Playback still ties paused to the config, which is unlike the classroom builder, where it depends on whether userQuizRecord is non-null. Each question now contributes its questionRecord instead of userAnswer.

For listening, I call onStimulateStart and onStimulateEnd on playStatusHandler. The names are unclear, so I'll confirm they really add and remove the listener, and that each start has a matching end. I also need to check that questionRecord is filled after parseUserAnswer, as userAnswer was, and how a question with no user record comes out.

A test should pin down several things. With the flag on, the result has no record group and is not paused. With the flag off, it has the group and is paused. loaded follows QuizStateBegun. The listener is attached and detached exactly once.